The language tests are tied to the wording of translated strings. One asserts the exact "About" text in Chinese and in English. The settings tour's comments promise that screens "come back in Chinese". Editing a translation should not break or misdescribe these tests. They should check only that the chosen language's locale is applied, the choice is saved, and the open screens are recreated.

The settings tour picks row 1 of `rv_locale` by clicking its `fl_content` and runs the screens for 300. Its class comment says it switches "to Chinese", and the step comment says the open screens "come back in Chinese". The companion test goes further: after each pick it reads `fl_about_tv` through an `about` helper and compares it with literal strings, "关于VPlayMe(1.0)" and "About VPlayMe(1.0)". Those literals depend on translation text and on the version string, neither of which is what the language feature is about. So any wording change would fail the test even though the locale logic still works.

I'll drop the two text assertions and the `about` helper, along with the `TextView` import that only it needed. The checks that matter stay: the saved `app_language_` value (1, then 0), `assertNotSame` on the recreated activity, the configuration locale (`Locale.SIMPLIFIED_CHINESE`, then the system locale), and `checkedRow`. In the tour I'll only reword the comments so they speak of China's language and its locale rather than promising Chinese text.